The composable lambdas in this widget preview class call the composer through one- and two-letter methods (S, V, i, P, n0), and they import a colour type under an unclear name. Anyone reading the skip, remember and recompose logic has to guess what each call does, and the comments are the only guide. I want these calls and the colour reference to use the readable Compose runtime names already used in the other composable lambdas. The goal is to make the composition logic understandable and consistent across files, with no change to what is rendered or when it recomposes.

Each of the three branches of BaseBookWidgetLambda works out whether it can skip from the changed bits. Skip is true when (changed & 3) == 2, the low bit is kept in andedIntegers, and both go to composer.S. When S returns false the branch calls composer.V and returns. The back-action branch also checks composer.i(activity), reads composer.P, and stores a new ActivityActionLambda of kind 2 through composer.n0 when the activity changed or the slot is empty. The first branch builds a colour copy from ba_2.b with g0_2.i. None of these names says what it does, so the nearby comments carry all the meaning.

I am going to swap each opaque call for the readable composer API that the neighbouring classes now use: BookPagerContent, BookInfoContent and TagItemContent. S becomes shouldExecute, V becomes skipToGroupEnd, i becomes changedInstance, P becomes rememberedValue, and n0 becomes updateRememberedValue. The graphics import becomes Color, so the copy reads Color.i. I am renaming the calls instead of adding wrapper helpers or more comments. Wrappers would add another layer on top of the composer. Comments alone leave the calls unreadable. Matching the names in the other files keeps the whole feature readable in one vocabulary.

The trap is the argument order. The old S takes the anded low bit first and the boolean second. shouldExecute takes the boolean first, so every call becomes shouldExecute(!skip, andedIntegers). The types differ, so a wrong order should fail to compile and not misbehave silently, but I will still check all three sites. The rest stays as it is: the skip test, the ComposableLambdas.remember key 1028975703, the kind values 1 and 2, the argument counts and flag constants passed to m0_2.i and the scaffold-like call, and the BookInfoSection call. Other unclear names such as q1_2, v_2, ba_2, ca_2 and the member i on Color remain. I am not renaming them here, because I cannot confirm their meaning from this code alone.

Outside this file, I need to make sure the Color import resolves in androidx.compose.ui.graphics, and that ComposerImpl exposes the readable methods with these signatures. The sibling files assume that too, and the unlisted files in the same change probably do the same renames, so I should check them for the same S argument swap. Composer.Companion.getEmpty is already used, so the empty-slot comparison needs no change.

A test should pin down behaviour, not names. It should cover three things. When (changed & 3) == 2 and the low bit is clear, the body is skipped and the group end is reached. The back callback is the same instance across recompositions while the activity instance is the same, and a new one is made when it changes. The colour copy still gets the same first argument. A preview render before and after should match, and so should the count of recompositions.